Films and live streams play sound but show no picture. The player only builds an audio renderer, and the surface the video view hands over is dropped, so the screen stays black. Listeners never hear the video's dimensions either, so the view cannot size itself to the picture. I want video frames drawn onto the surface the view provides, and for that to keep working across re-prepares, such as after an error. I also want the listener to be told the video's width, height and pixel aspect whenever they change, so the layout can match the stream.

Right now FilmExoPlayer gets its renderers from a RendererBuilder, and ExtractorRendererBuilder returns only a MediaCodecAudioTrackRenderer. setSurface and blockingClearSurface have empty bodies, and a comment says there is no video renderer to give the surface to. That is why there is no picture. It also means the listeners' onVideoSizeChanged is probably never called from this class. To fix it, the builder has to add a MediaCodecVideoTrackRenderer on the same sample source, with the player passed as its event listener. The player then has to implement MediaCodecVideoTrackRenderer.EventListener and pass onVideoSizeChanged on to every registered Listener, the same way onPlayerStateChanged is passed on. I still need to check whether that interface has other callbacks I must implement, such as dropped frames or decoder init errors.

The main design question is where the surface lives. The view can call setSurface before prepare, or between prepares, when no renderer exists yet. So I keep the last surface in a field. After each buildRenderers call, I look through the array for the MediaCodecVideoTrackRenderer, store it in videoRenderer, and call setSurface(surface) again before player.prepare. That way every prepare's renderer gets the current surface. I could give the builder the surface instead, but the builder can't know about later surface changes. The player already owns the ExoPlayer, so it should own the messaging too.

setSurface sends MSG_SET_SURFACE with plain sendMessage because it is asynchronous and fine to use on the UI thread. blockingClearSurface has to use blockingSendMessage with null. The surface is about to be destroyed, so the renderer must let go of it before the call returns. It also sets the stored field to null, so a later prepare does not reuse a dead surface. If prepare runs with no surface yet, the renderer is sent null, which is harmless. I reset videoRenderer to null before the scan so that a builder returning no video renderer doesn't leave a stale one in place. If buildRenderers throws, the code returns early and the old reference stays. It is only used for messages, which seems acceptable, but I'll keep it in mind.

A test should check three things. Setting the surface before prepare delivers it to the video renderer of that prepare. Setting it afterwards delivers it to the same renderer. Clearing it sends null synchronously, and a later re-prepare does not bring the old surface back. A separate test should check that a size change from the renderer reaches each listener with the same width, height and ratio.